Test helpers for clicking a dialog button and for finding a view by its text are duplicated across several test classes, and the copies differ. For example, one checks for a missing dialog and one does not. Tests should share one consistent way to press a button in the latest dialog, so behaviour does not drift between suites.

Right now MapBoxForPolygonActivityTest and CompanyListTest each have their own clickDialogButton, and other tests import CompanyListTest's copy. The two copies diverge. The map test's version never asserts that ShadowDialog.getLatestDialog() returned something, so a missing dialog fails as a null pointer rather than a clear assertion. It settles with shadowOf(getMainLooper()).idle(), while CompanyListTest's version settles with waitFor(() -> true). MapTestSupport also has findByText, which looks like it does the same job as AppTestSupport.viewWithText.

I'll put one clickDialogButton in AppTestSupport next to viewWithText. It asserts that the dialog is non-null, asserts the button is found with the message "no button " plus the text, clicks it, and idles the main looper. I'll point every caller at this shared helper, delete the local copies, and switch findByText callers to viewWithText. The idle step replaces the waitFor settle in CompanyListTest's callers, so I still need to check that their assertions don't rely on anything waitFor did beyond idling. Tests should still show a clear failure when no dialog is open or the label is absent.